When a user switches chat rooms quickly, the answer to an earlier room's join can come back late. It then changes the current room's join state, timestamps and transport reports. Join results for a room the user has already left should not affect the room currently joined.

Right now, joinChatRoom(conversationId, 0) registers a RequestCallback whose onSuccess, onFailed and onException all write shared service state with no check of which room the answer belongs to. onSuccess sets joinState to JOINED and stamps lastJoinSuccessTime. onFailed resets joinState to IDLE. onException maps the exception message to a reason. Each one calls reportRoomTransport. If roomChatId has moved on to another room before the callback fires, these writes land on the new room. For example, an old failure could knock a freshly joined room back to IDLE.

The smallest fix is to compare the captured conversationId with the current roomChatId at the top of each of the three callbacks and return early when they differ. That drops both the state change and the report for the stale room. I could cancel the earlier request instead, but I am not sure the callback object supports that, so the guard is more reliable. I still need to check where roomChatId is assigned relative to this call, so that the guard does not wrongly reject a join that is still current. A test should show that a success or failure arriving after a room switch leaves joinState and lastJoinSuccessTime unchanged and sends no report, while a current-room result still updates state as before.